The detail-page presenters and view builder still call lifecycle, LiveData, ViewModel and okhttp classes through short, unclear names (`t`, `a`, `b`, `ad`, `G_()`, `okhttp3.e`), and they import `Logger` from an outside `cn.braletor.ott.log` package. This code is hard to read and will not build against the standard androidx and okhttp APIs or our current core module. The presenters should use the normal public API names and the core `Logger`, and should match the base presenter and view contracts. What each screen observes, publishes and clears must not change.

Right now `DetailRecPresenter` registers its observers by passing `view.getLifecycle()` to `observe`. It publishes results with a single-letter `a(...)` on each LiveData, and in `onDestroy` it clears `goodsListLive`, `recDataLiveSource` and `commonDataLive` with `b(...)` and an explicit null cast. The same pattern runs through `DetailGoodsPresenter`, `DetailTaoBaoPresenter` and `CommonDetailViewBuilder`, which also reach the activity lifecycle through `G_()` and get the ViewModel through `ad.a(...).a(...)`. None of these names say what they do. They also bind us to a library surface we no longer build against, and `Logger` comes from a package outside our own core.

The fix is to move everything to the public androidx vocabulary. To do that, I first have to read each call site and decide which standard method it is. A two-argument `a(owner, observer)` is `observe`. A one-argument `a(value)`, called from HTTP callbacks and async result handlers, is `postValue`, because those callbacks probably run off the main thread and `setValue` would throw there. In `onDestroy`, `b(value)` runs on the main thread during a lifecycle callback, so it is `setValue`, and the null clear takes effect at once. A no-argument `b()` that returns a value, as in `getGoodsToken`, is `getValue`. I am not going to switch the async publishes to `setValue`, and I am not going to hop threads by hand. Keeping the existing post/set split keeps the threading the same as today.

`observe` needs a `LifecycleOwner`, so each call site should pass `view.getLifecycleOwner()` instead of `view.getLifecycle()`. `DetailView`, `DetailGoodsView` and `DetailPageView` therefore need to expose `getLifecycleOwner()`. I still need to check whether those interfaces and `BaseApiViewBuilder` already provide it, or whether I have to add it. The presenter's empty `release()` override becomes `loadData()`. That probably follows the abstract method that `BasePresenter` now declares, but I need to confirm the base class before relying on it.

A few edge cases matter. `postValue` coalesces: if several publishes land before the main thread runs, observers see only the last one. That is how the existing async path behaves, and for `commonDataLiveResult`, which is a `switchMap` over `recDataLiveSource`, only the latest bean matters anyway. The `r.postValue(_config)` inside the function that builds the per-bean LiveData keeps the same deferred delivery. A post queued just before `onDestroy` can still land after the null clear. This swap does not change that ordering, and the lifecycle-bound observers are removed at destroy. The early return in `notifyGoodsData` for `isNoThisDetail` and the view-null guard before publishing to `recDataLiveSource` both stay exactly as they are.

The change also reaches beyond this file. The `Logger` import has to point at `cn.evvidor.core.common.focus.Logger` everywhere it appears. The okhttp callback signatures in `HttpCallback` implementations need `okhttp3.Call`. `CommonDetailViewBuilder` needs `ViewModelProviders.of(...).get(...)` and `activity.getLifecycle().addObserver(...)` for the player, drawer and content views. Any other presenter that still uses the short names will break at compile time once the base contracts move, so the build itself will list the remaining sites.

Tests should pin the behaviour rather than the names. When the goods, common-data and rec-data callbacks fire, the view should receive `onCommonDataUpdate` and `onContentData` with the same payloads as before. Publishing two rec beans in a row should deliver only the latest through the `switchMap`. After `onDestroy`, each of the three LiveData should hold null. `getGoodsToken` should return the last posted token once the main looper has drained.